The game setup panel no longer lines up with the types used elsewhere. Its spacer locals and the session's store-key reference are declared with types the helpers and session no longer use, so the panel does not build. Declarations should match those types, with no change in behaviour.

The panel builds a spacer for each match-kind row with AppHelpers.createVerticalSpacer(1) and stores it in a Spacer local. Later it reads GameContext.current().session.keyRef into a KeyRef so it can decide whether to show the website link. Related code in ClanPanel, PurchaseCallback, AddGameScreen and DeferredAction7 now declares the result of AppHelpers and UiFactory spacer helpers as RadialProgressView. It also uses StorePlatform wherever KeyRef used to appear, including StorePlatform.VALUES. The helper return type and the type of session.keyRef have probably moved to those names, so these two declarations no longer type-check.

I'm only changing the declared types here. A cast or a wrapper would hide the mismatch and leave the panel using a name nothing else uses. The website-link logic stays the same: the link is still shown when keyRef is null or not enabled. I still need to check that the new type has an enabled field. A compile check of the panel is the main test. A quick look should also confirm the website row appears for a null keyRef.